The shoutcast error callbacks compare error codes against bare -3 and -1 to decide whether a stream's uri is remembered as the last bad one. Those literals say nothing about which failures they mean. Readers should see the named failure kinds instead, with behaviour unchanged.

Today ShoutcastLoadListener.onError stores item.uri in audio.lastBadHtml only when errorCode is -3 or -1, and ignores any other code. TrackInfoLoadListener and StreamTrackInfoCallback make the same test, one writing to audio.lastBadHtml and the other to owner.lastBadHtml. The numbers are magic values. Their comments repeat them, so nobody can tell which failures lead to skipping the next fetch, and if the codes ever change these checks would drift silently. I plan to use the named constants on StreamMetadataTask, IO_ERROR and NOT_SHOUTCAST. That puts the meaning where the codes are produced, instead of adding a private constant in each listener.

This only holds if IO_ERROR equals -3 and NOT_SHOUTCAST equals -1, or at least if the pair covers the same two values. I still need to check that against StreamMetadataTask. The other two callbacks need the same edit, and so do the three comments, so the code and comments stay in step. A test should feed each code to onError and assert that lastBadHtml is set for those two codes and untouched for any other code.